The library list on the About screen does not build cleanly. Its adapter expects a confirmation-dialog listener instead of the click listener that the About screen implements, and it imports the null-check helpers from an outdated package. Both should line up with the types the app actually uses.

Right now the LibraryAdapter constructor takes a ConfirmDialogFragment as its listener. It imports NullCheckHelpers from the intrinsics package. AboutActivity implements LibraryClickListener, so passing it to the adapter does not fit that parameter type. LibraryViewHolder casts adapter.listener through ConfirmDialogFragment before casting it to AboutActivity, and that cast is probably wrong as well. The fix is to declare the parameter as LibraryClickListener and to import NullCheckHelpers from app.util. The adapter, the view holder and the About screen then all agree on one contract.

The view holder has to change to match, casting through LibraryClickListener. The listener is still null-checked and the items list is still kept uncopied. A test should create the adapter with AboutActivity as the listener, tap a library row, and check that a VIEW intent with that item's URL is sent. It should also check that a null listener is still rejected.